In the login request setup, the request hash is built through a temporary variable that is assigned and then reassigned before use. This is noise, and it doesn't match the cleanup being done across the SDK. The hash value sent to the server must stay exactly the same.

Right now LoginApi builds a local string from the gtype, the deviceid and a fixed key placeholder. It then overwrites that same local with DeviceUtils.toMD5 of it and passes the result to req.setHash. The two-step reassignment adds nothing, so I'll collapse it into a single setHash call that wraps the concatenation in toMD5. The inputs and their order stay the same, and so does the try/catch fallback to an empty DeviceIdLoginReq. A similar pattern shows up in EventApi, where the seq hash is built through two separate locals, tmp and hash, and I'm tidying it there in the same way to keep them consistent.

The main risk is changing the hash by accident, for example by reordering the operands or by changing which getGtype call supplies the value. There is one edge case to keep: the catch block still has to cover an exception thrown inside toMD5 or getGtype, and since the call stays inside the try, it does. A test should check that for a known gtype and deviceid, the hash set on the request equals the MD5 of their concatenation with the key, and that it matches what the code produced before.